Element icons in the element picker load from a local cached file when one exists and from the remote URL otherwise. The local-file branch uses a separate file-loading call on ImageLoader4 that is being retired. Cached icons should still display after the loader API is consolidated into a single load entry point.

In ElementAdapter's bind logic, I build a path from imageBasePath plus item.materialNo and a decoded suffix, then check whether that File exists. If it does, I call ImageLoader4.with(context).loadFile(file). Otherwise I call load(item.imgUrl). Both results go into the elementIcon view. The loader is moving to one overloaded load that takes either a File or a URL, so loadFile is on its way out. This call site has to switch or it will stop compiling.

The fix is to pass the File to load directly, the same way the URL branch already does. I keep the file.exists() fallback as it is, and I leave the selection and confirm-icon handling alone. Other callers of loadFile probably need the same swap, and that still needs a look across the project. A test should check that an existing local file is what gets shown, and that the URL is used when the file is missing.